The shop shift setting mapping no longer compiles against the model. ShopShiftSetting.Define now takes companyID, shopID, fsShopID and enableConfirmationShiftFromApp, but toModel still passes the old names. The rest of the shift transfers are being realigned with the model the same way, and this mapping needs to match so the module builds.

Today ShopSettingTransfer.toModel turns a null ShopSettingEntity into ShopShiftSetting.NotDefine. For anything else it builds Define with named arguments companyId, shopId, firebaseShopId and enableUserShiftConfirm. The Define constructor's parameters are now companyID, shopID, fsShopID and enableConfirmationShiftFromApp, so these named arguments no longer resolve. The sibling transfers for ShiftRequestRequirement and CommittedShiftEntity are getting the same ID-suffix renames. The repository is also switching its import to ShopSettingTransfer, which points to a project-wide rename.

I only rename the argument labels. The value sources stay the same: companyId passes straight through, shopId goes through toString into ShopId, fsShopId is wrapped in FirebaseShopId, and enableConfirmationShiftFromApp is read from the entity. I leave the null branch and the other fields as they are. I still need to check every other caller of Define for the old labels. A test should confirm that each entity field ends up in the matching Define property, with particular attention to the confirmation flag, and that a null entity still gives NotDefine.